The task-release screens still reach routing and event-bus behaviour through opaque wrapper names (ap3, f3 and similar) instead of the libraries' own APIs. That makes route registration and event posting hard to read and maintain. The error-redo/consolidation publish screen should use the standard ARouter route annotation and EventBus posting directly, with the same behaviour as before.

TaskCreateErrorRedoActivity registers its "/task/analy" route with the annotation f3. After a successful publish, onPublishSuccess calls ap3.f().q(new CreatTaskEvent()). The neighbouring screens in this migration treat f3 as ARouter's Route annotation, and they map ap3.f().q to EventBus.getDefault().post. postSticky is the sticky variant, mapped from ap3.f().t in TaskCreateActivity. So in this class I swap the imports for com.alibaba.android.arouter.facade.annotation.Route and org.greenrobot.eventbus.EventBus, keep the same path string, and post the event the same non-sticky way.

The main thing to keep intact is the route path. PreviewExercisesActivity navigates to "/task/analy" with a request code, so a typo would break that flow without any error. The event must stay a plain post, not a sticky one. Otherwise screens that register later would receive a stale CreatTaskEvent. The other classes in the same migration get matching edits.

A test should confirm that navigation to "/task/analy" still opens this screen. It should also check that a registered subscriber receives CreatTaskEvent exactly once when publishing succeeds.